The updevice library has renamed its device base type in `com.galdarix.uhome.updevice.device`: `UpDevice` is now `UpLegacyDevice`. The device presentation and domain code still refers to the old name, so it no longer compiles against the library. It needs to build again with the device-lookup behaviour unchanged.

In `IgnitionRangeVM.getUpDevice()` I take the result of `getDevice()`, store it in a local typed as `UpDevice`, and return it cast to `IgnitionRangeG2KG91` only when the instanceof check passes, otherwise null. `DeviceInfo` holds the device field and exposes it through `getDevice`/`setDevice`. The view models and controllers read devices from there, probably through `AbsDeviceVM`. All of them are tied to the old type name. The fix is only to replace the import and the declared local type with the renamed base type. The instanceof check and the cast stay as they are.

I could loosen the local to `Object` or inline the call, but keeping the declared type consistent with what `DeviceInfo` returns keeps the code readable. I'll change the type in `DeviceInfo` as well as in every view model and controller that holds the device: `AbsLogicVM`, the dishwasher, fridge and smart-lock VMs, `YaduController`, `BtDeviceListBaseController` and `InfoFragment`. I'll check that `AbsDeviceVM.getDevice()` itself is updated too. A test should confirm that `getUpDevice` still returns the cast device for an `IgnitionRangeG2KG91` and null for another device type or a null device.